The data binding classes for our fragments and activities use meaningless parameter names such as obj, view, i, viewGroup and z in their constructors and static bind/inflate helpers. Anyone reading or calling them has to guess what each argument means. The Javadoc makes it worse: it refers to "z" and "viewGroup", which says nothing about attach-to-parent or the container. The fragment service binding should get descriptive parameter names and matching doc comments, consistent with the other binding classes being cleaned up the same way. Behaviour, the argument order and the public signatures' types must not change.

Today FragmentServiceBinding has a protected constructor. It takes an Object, a View and an int, then seven ConstraintLayouts, seven ImageViews and eleven TextViews. It forwards the first three to ViewDataBinding's constructor and assigns the rest to layoutOne and the other fields. The static helpers name their arguments obj, viewGroup and z. These are bind(View, Object), inflate with a ViewGroup and a boolean, the deprecated inflate that also takes a component, and inflate(LayoutInflater, Object). They pass the arguments through to ViewDataBinding.bind or ViewDataBinding.inflateInternal against R.layout.fragment_service. Nothing is wrong at runtime. The problem is readability, plus a doc comment that documents "z" in terms of "viewGroup" and so tells the reader nothing new.

I want names that say what the values are. For the three leading constructor parameters I use _bindingComponent, _root and _localFieldCount. Those match the roles ViewDataBinding gives them, and the sibling bindings get the same names: FragmentDeviceChargerBinding, ActivityAddAndEditScheduleBinding and FragmentDeviceInverterBinding. For the inflate helpers, root and attachToRoot match LayoutInflater's own vocabulary, so the attach-to-parent meaning is obvious. The trailing Object becomes component, and bind's Object does too. I update the inflate Javadoc so it speaks of attachToRoot and root.

I considered also renaming the long run of view parameters, constraintLayout through textView11. I am leaving them alone. The constructor's comment already explains their order: layouts one to seven, then images, then texts. Renaming them to match field names would be a much larger edit. It would also risk a slip in the assignment block, where swapping two same-typed arguments still compiles but binds the wrong view. Keeping this pass limited to the framework-facing parameters keeps the edit mechanical and easy to check.

The main edge case is accidental reordering while renaming. Each call has to keep passing arguments in the same positions. The super call stays component, root, local field count. Each inflateInternal call keeps the inflater and R.layout.fragment_service, then the root or null, then the attach flag or false, then the component. The overload that passes null and false has to stay that way, because its comment explains that no parent means the XML layout params are not applied yet. Java parameter names are not part of the binary signature, so existing callers and the generated subclass stay compatible. The @Deprecated annotations stay in place.

The same renaming applies across the other binding classes in this sweep. Their doc comments that mention "i" or "z" need the same update, as FragmentDeviceChargerBinding's and FragmentDeviceInverterBinding's comments do. I should also grep for any remaining Javadoc in this file that still refers to the old names.

No behaviour changes, so a test mostly guards against a slipped argument. It should inflate fragment_service through each overload, with and without a parent and with attachToRoot true and false. It should check that the returned binding's fields are non-null and are the expected views, for example layoutOne and layoutSeven. It should also check that the root is attached only when attachToRoot is true. A bind on an already inflated view should return a binding of this class.